A Subsystem and its FolderElements cannot yet be written out and read back with standard Java serialization while keeping the links between them. After deserializing a subsystem, each of its elements should still report that same subsystem as its container. This matters so that saved or transferred models come back intact, without elements that are orphaned or that point to a stale object.

The existing test already checks that addElements sets the invoice element's container back-link, that removeElement clears it to null, and that rename works. Nothing checks persistence. For an ObjectOutputStream round trip to work, Subsystem and FolderElement probably both have to implement Serializable, and every field they hold has to be serializable too. I still need to check what getElements returns and how the back-link is stored. If the container field is transient, or is rebuilt in a way that skips the graph, the copy's elements would point to null or to some other object.

I prefer to rely on ordinary Java serialization of the object graph, which already preserves shared references and cycles. That is better than writing custom readObject logic to relink the elements, unless some field forces it. The test should serialize the subsystem, read it back, and assert with assertSame that an element of the copy returns the copy itself from getContainerSubsystem. An equals-based check would miss the case where the link points to a different but equal object.